The like list screen is hard to read and is drifting from the rest of the app. Its request handles use the unclear type `m`, its observable chains call opaque one-letter methods (`a`, `b`), and it calls `getLikeUsers` and `follow` on the API services, while other screens such as search use `rx.Subscription`, `compose`/`subscribe` and `followUser`. The screen should use the same readable RxJava names and API method names as the rest of the project, with no change in behaviour, so it can be maintained alongside those screens.

The fragment keeps `usersRequest` and a three-slot `followRequests` array typed as `m`. It chains `.a(...)` and `.b(...)` on the results of `getContentApi().getLikeUsers(...)` and `getUserApi().follow(...)`. From how they are used, `m` is probably the subscription handle, since it goes to `RxUtils.unsubscribe`. `.a` takes a transformer and `.b` takes a `ResponseCallback`, so these are probably `compose` and `subscribe`. Other screens are moving to `rx.Subscription`, `compose` and `subscribe`, and the search screen already calls `followUser` on the user API. If this screen keeps the old names, it will not compile against the renamed service interfaces.

I will only rename, and I will not restructure anything. I will swap the import to `rx.Subscription`, retype the fields and the array, and use `compose`/`subscribe`. I will call `getMomentLikeUsers` for the page load and `followUser` for the follow. The arguments stay the same: timestamp, `page_id`, the direction string and 0. The transformers stay the same too, `listTransformer` and `actionTransformer`. I am not touching the request logic, because mixing a rename with behaviour changes would make regressions harder to spot. I still need to confirm that `getMomentLikeUsers` on the content API really takes these parameters and returns `USERS_OBJ`. I also need to check that `RxUtils.unsubscribe` accepts a `Subscription`.

A test should pin down the following:
- A new page load unsubscribes the previous `usersRequest` before it starts.
- The pending follow in slot 0 is cancelled before a new follow begins.
- The `loadMore` flag still reaches the result handling.
- A successful follow still reports through the same callback.